JsonParse calls helpers through one-letter names: `b.a(...)` decides whether a server response succeeded, `c.d(...)` formats a timestamp, and `f` with `.b(...)` reads saved preferences. Nobody can tell what these calls do without opening the library class behind each one, so reading or changing the parsing is risky. The calls should have descriptive names, and behaviour must not change.

This is part of a project-wide rename of the superproject helper classes. The other call sites, such as ClassNoticeActivity and the homework screens, move to the same names at the same time. In JsonParse there are three uses of those helpers. The teacher-round entity's `time` is built by passing `r_time` plus "000", so seconds become milliseconds, to `c.d`. The children-loading thread checks `HttpDao.getChildren`'s result with `b.a` before it reads `data`. The current child id is read from the "child_info" preferences through `new f(...).b("child_id", "")`. I am switching the imports to `HttpHelper`, `CommonUtils` and `SharedPrefs` and calling `returnResult`, `formatMillis` and `getString`.

The wrappers inside JsonParse stay as they are. The null guard on context, userId, cur_class_Id and mHandler also stays, and so do the "000" suffix and the "" default for child_id. This rename is not the time to reword logic. It only compiles if the library classes and their methods are renamed to exactly these names. I still need to check that every other reference in the project changes with them, because any old `b`, `c` or `f` import left behind will break the build. A test would pin down three things: a known `r_time` still formats to the same string, a failed `getChildren` response still skips parsing, and a missing child_id still comes back as an empty string.